In the HKO eye-test games (the colour-vision one and the odd-cell grid one), a player who taps again after the final answer, before the finished game closes, should not change anything. The extra tap must not count as another answer or alter the points shown afterwards.

The existing tests play each game to the end with exactly one tap per round, then follow to HKOGamePointActivity and check the score. In the colour-vision game that score is "5" out of "/6". In the grid game it is "40". No test covers a late tap. The game activity probably stays on screen, with its buttons or grid cells still clickable, for a moment after the last round. If so, a second tap could be scored again, or could launch the points screen a second time with a different count. I still need to check how each game handles a tap once it has finished.

I am pinning the wanted behaviour in the existing end-to-end tests rather than writing separate ones. In the colour-vision test I tap hko_btn_left once more after the loop. In the grid test I call tapOddCell a second time, only when round is 40, on the rows of that last grid. Both tests then follow to the points activity and keep their assertions unchanged. So they require that the late tap leaves the score as it was and that following still reaches a single points screen. If either game reacts to the late tap, I will need to change that game too.